The Quick Craft craft-count ceiling of 64 is hard-coded as a literal in several places: the client quantity state, the network packet, and the transfer handler. The planner keeps its own cap. The limit should come from one source so that changing it cannot leave the client, the packet and the planner disagreeing.

Today CraftQuantity hard-codes 64 in three places. request() returns 64 when max is on. set() clamps into 1..64. add() starts from 64 when max is on. QuickCraftC2SPacket clamps count with its own 64, and QuickCraftHandler asks for 64 on a max transfer. The handler's comment says the plan itself is capped at CraftPlanner.MAX_CRAFTS. So the real limit lives in the planner, and the other sites only match it by coincidence. If someone edits one literal, the HUD, the packet and the plan drift apart.

I'll point every one of these sites at CraftPlanner.MAX_CRAFTS and import it, rather than adding a local constant in CraftQuantity that would only be a second copy. The early return in set() still compares the clamped value against amount. It should keep holding at the new bound, so clicks at the limit still don't pulse the HUD. A test should pin down a few cases. request() under max should equal MAX_CRAFTS. set() with a value above the cap should clamp to it. The packet constructor should clamp oversized counts to the same value.